The build emits a stream of Kotlin compiler warnings from our plugin tasks: the add and remove plugin tasks, the set-config, get-config and get-information tasks. The warnings are redundant imports, `!!` on values that are already non-null, casts that can't fail, needless `toString()` calls, and unused locals. The noise buries warnings that actually matter and makes these files harder to read. I'd like these tasks to compile cleanly of these warnings. Their behaviour must not change at all: the same git calls, the same rewritten manifest and XML files, and byte-identical JavaScript plugin metadata output.

AddPlugin explicitly imports `kotlin.io.deleteRecursively`, `kotlin.io.readText`, `kotlin.io.writeText` and `kotlin.text.Charsets`. Kotlin imports these packages by default, so the lines only produce warnings. The same pattern appears in SetConfig, which also imports `copyRecursively` and `Regex`, and in GetInformation, which imports `Charsets`. Dropping them changes nothing about resolution, because the default imports supply the same symbols.

The other warnings in AddPlugin come from code that over-asserts types. `GitAdd.addFiles(destDirectory!!, ...)` applies `!!` even though the very next calls, `GitCommit.commitFiles` and `GitPush.pushAll`, already take `destDirectory` without it. That probably means it is a non-null String, just as RemovePlugin's `destDirectory` is built from `target.property("destDir") as String` or `Directories.gitDirPath`. The `"manifest"` and `"*"` branches cast `manifestXML as Node` and `miscXML as Node`. The parser already returns a Node, so those casts are no-ops. I'll check the parser's declared return type. I need to be sure that dropping the cast doesn't turn the branch type into `Node?`. RemovePlugin declares `targetNode : Node`, and the same branches have to compile there without the cast, which is the check. The explicit `XmlNodePrinter` type annotations on `stringPrinter` and `manifestPrinter` just repeat the constructor and can go.

The one place where I have to think about behaviour is the `gson.toJson(x as JsonElement)` calls on `moduleJsonArr` and `metaJsonObj`. Gson has both `toJson(Object)` and `toJson(JsonElement)`. If removing the cast sent the call to the Object overload, serialisation could in principle differ. Kotlin overload resolution picks the most specific candidate, though. A `JsonArray` or `JsonObject` is a `JsonElement`, so the JsonElement overload still wins, and the cast was only restating the type. The pretty-printed strings should be identical. That matters because the splicing right after relies on the exact trailing `"\n]"` of the array output.

The other files get the same kind of cleanup. RemovePlugin drops the same `!!` and Node casts, a `Map<Any, Any>` cast on `attributes()` passed to `getName`, and `.toString()` on `finalModuleStr`, which is probably already a String. GetInformation drops `.toString()` from `.trim().toString()` chains and an explicit `it ->`. GetConfig returns the parsed element directly and turns a `var` into `val`. SetConfig's `replaceImport` computes `originFilePath` and `targetPackagePostFix` but never uses them. Deleting those is fine because `removePrefix` has no side effects. I'll leave real logic alone, including the `?.` safe calls in the `else` branches, since touching those is beyond a warning sweep.

Edge cases to keep in mind: the `when` blocks in AddPlugin have no declared type, so the inferred type of `targetNode` must stay Node rather than widening. The `else` branch still ends in `as Node`, so that holds as long as the first two branches are Node. For the `!!` removal, if `destDirectory` were nullable the code would fail to compile rather than misbehave, so the compiler is the guard.

A test should pin down output equality. Running add-plugin against a fixture project should produce the same manifest XML, the same misc XML files and the same `matrix-mobile-plugins.js` content, compared byte for byte with the current output. Running remove-plugin should likewise restore the file exactly. Running the get-information and get-config paths should return the same JsonArray contents. The build itself should show the targeted warnings gone.